When the selection is null, the delete action in FileListDeleteAction falls back to an empty list reached through the opaque helper I2.s_2.S. Nobody can tell what that field holds or why it is there. The fallback should be an obviously empty, standard list. Deleting with no selection must still remove nothing.

Right now the delete lambda reads selectionState, falls back to I2.s_2.S when the value is null, and clears the selection before removing anything. The name I2.s_2.S says nothing about its contents. The only hint is the comment saying a null selection deletes nothing, so it is probably an empty list. I want the standard Kotlin empty list from CollectionsKt.emptyList() instead, which states that intent directly. The sibling code is already moving away from the I2 helpers toward CollectionsKt, MapsKt and Pair, so this fits that direction. An inline new ArrayList would also work, but it allocates on every call and is mutable.

Behaviour should stay the same. A null selection still gives zero rows, the selection is still set to null before deletion, and rows that are none of the three types are still skipped. A test should check that a null selection deletes nothing and clears the state, and that a non-empty selection is handled exactly as before. Other remaining uses of I2.s_2 probably still need a look.